The tower image update in Towers.act() is harder to read than it needs to be. It wraps the direction choice in a condition that singles out the east animation, and its comment explains that exception. Every direction should be handled the same way: the tower simply shows the current frame of the direction it needs.

Right now act() advances all four animations. Then it picks a frame by getImageSektor() (1 north, 2 east, 3 south, anything else west), but only if getImage() != aniOst.getImage() || getImageSektor() != 2. The only case that is skipped is when the sector is 2 and the tower already holds exactly the image object that aniOst returns. In that case setImage(aniOst.getImage()) would hand back the same object it already has. So the guard saves nothing, and it makes a reader wonder why east is special.

I'll drop the outer condition and its comment and keep the four-way branch unchanged, with a one-line comment saying the tower shows the current frame of its needed direction. The act() calls and the max_Geschosshöhe_relativ computation stay as they are. A test should check that each sector value, including 2 and a value outside 1–3, yields the matching animation's current frame after act(). It should also check that the east frame keeps advancing over successive calls.